The builder fields on ChatDaoImpl have been renamed, so CategoryDaoImpl.toBuilder() still assigns the old names and no longer compiles. It should populate the renamed fields with the same values as before, so that copying into a builder keeps working.

toBuilder() creates a ChatDaoImpl(false) and copies five things into it. The database goes in as a WebUrl, insertAdapter as a String, and updateAdapter as a RequestPayload. categoryQueryAdapter becomes a mutable copy via MapCopies.toMutableMap when it is non-empty, or a fresh LinkedHashMap when it is empty. Last comes a newBuilder() from the HeaderSet in deleteAdapter. The builder fields are now called base, first, second, third and fourth instead of owner, kind, items, values and extras, so every assignment here has to follow. From the types, owner becomes base, kind becomes first, values becomes third, extras becomes fourth, and items becomes second.

I keep the edit to a mechanical rename. The casts, the order of assignments and both return paths stay exactly as they are. The map field is assigned an empty LinkedHashMap first and then overwritten in both branches, and I leave that as is. Other code that reads or writes the old field names probably needs the same update, so I should search the project for them. A test should check that a builder produced from this DAO carries the same URL, the string, the payload and the headers. It should also check that the tag map is a copy when non-empty and an empty map otherwise.